The Firebase component imports in our callback dispatcher classes are renamed with aliases such as InstanceFactory, ConfigHolder, ComponentQualifier and DependencyContainer. These names hide the real Firebase types, and the same type gets a different alias in each file. That makes the code harder to read, grep and check against the Firebase docs. Refer to these types by their real names, with no change in behavior.

ActionDispatcher5 implements Consumer and also Firebase's ComponentFactory, but it imports that type as InstanceFactory. It imports ComponentContainer as ConfigHolder and Qualifier as ComponentQualifier. Its create method casts target to the qualifier type and passes it, together with the container, to RemoteConfigRegistrar.a. ViewUpdater uses the same factory interface, also aliased as InstanceFactory, but calls the container DependencyContainer. So one Firebase type has two alias names across files. Anyone reading create has to resolve the import block before they know what the parameter is.

I'm dropping the aliases and using ComponentFactory, ComponentContainer and Qualifier directly, in the class header, in the create signature and in the cast. The other option would be to standardise on one alias set, but that still hides the library names. I can only make this a pure rename if none of the real names collides with another import in the same file. I still need to check the full import lists, because other imports in these files keep aliases of their own. Other files that use the same aliases need the same treatment. No test is needed beyond compiling. Behavior stays the same: create still delegates to RemoteConfigRegistrar.a in one class and returns target in the other.